The statistics screen tests refer to the charting classes through short, unclear names. Examples are c.e.a.a.e.a for the bar data, c.e.a.a.e.b_2 for a bar data set, and an entry's x position read as `e`. The statistics activity is moving to the library's real public types (BarData, BarDataSet, BarEntry, IBarDataSet), so the tests need to follow. They should use those same names, so they keep compiling against the activity's `dataSets` field. They also need to stay readable to anyone who knows MPAndroidChart. What the tests assert must not change.

Today the test file declares its chart variables with names like c.e.a.a.e.a, c.e.a.a.e.j, c.e.a.a.h.b.a, c.e.a.a.e.b_2 and c.e.a.a.e.c_2. It reads an entry's position through a field called `e` and the x-axis labels through `getXAxis().g.labels`. These names are unclear, and a reader has to guess which chart concept each one is. The assertions themselves are sound. They check bar width, the number of data sets, per-entry x centres and y values, set labels in the order Celsius, Fahrenheit, Pulse, and the axis labels. Only the vocabulary is the problem.

StatisticsActivity is being changed alongside. Its public `dataSets` field becomes `ArrayList<IBarDataSet>`, and it builds charts with BarDataSet and BarData. The groupBars test assigns `activity.dataSets` directly and adds data sets to it, so the test has to use the same element type or it will not compile. I'll import BarData, BarDataSet, BarEntry, Entry and IBarDataSet from com.github.mikephil.charting and use them wherever the short names appear today. In the label test I iterate `getBarData().i` as IBarDataSet and cast to BarDataSet to read `label`. When building fixtures I create BarEntry(index, 1f) values and wrap them in BarDataSet(entries, "set") and then BarData.

For entries I'll type the local as Entry instead of BarEntry, because the getter `M(group)` on a data set probably returns the base entry type. Its x position is read as `x`, and `y` is already read that way. The x-axis labels come from `mAxisValueFormatter.labels`. That fits the activity now importing IndexAxisValueFormatter, though I should confirm the field and its `labels` member are reachable from the test. I'm deliberately leaving `data.j`, `data.i`, `H()` and `M()` as they are. They are still how the tests reach width, the data set list, entry count and entry lookup, and renaming them goes beyond updating type names. I could add getters or switch to the public accessor methods, but that would touch more than this task needs and risks changing what the tests assert.

The tolerances and expected numbers must stay exactly as they are: 1e-4 on width, 1e-3 on centres and values, and the centre offsets 0.2667, 0.5 and 0.7333 for the three sets, with a 0.2333 step. The groupBars test uses unequal set sizes (3, 2, 3), and it should still check only the indices each set really has. Equality on the labels list relies on the formatter keeping the same list object or an equal one, and I'm not touching that.

Finally, the tests should still pin down three things. Grouped bars land at group plus the per-set centre. Set labels keep their Celsius, Fahrenheit, Pulse order. The dot and no-data label visibility logic is unaffected. If these pass unchanged after the type update, the renaming has not altered any behaviour.